The Glide network loader for the TV app refers to Glide and OkHttp through short, unclear names such as `n<g, InputStream>`, `e.a_2`, `okhttp3.x` and methods called `a`, instead of the libraries' documented public names. That makes it hard to read, hard to check against the Glide and OkHttp documentation, and out of step with neighbouring code that is moving to the real names. I want the loader, its cache key and its factory expressed in Glide's and OkHttp's public API names, with behaviour unchanged: the same session-insensitive cache key, the same accept-everything rule and the same shared default client.

Today the loader implements a generic interface named `n` over a model type `g` and `InputStream`. It overrides two methods both called `a`, one building load data and one answering whether a model is handled. Its key class implements `com.bumptech.glide.load.g` and overrides another `a` that feeds the digest using a charset field also called `a`. The factory implements `o<g, InputStream>`, builds loaders from an `r`, and has an empty `a()`. On the OkHttp side the client is typed `e.a_2` and the default is created with `new x()`. Reading this, I can only tell which method is which by parameter shape, and it is unclear what these names refer to in the libraries.

The need is readability and consistency with the published APIs. From the shapes and the comments, `n` is `ModelLoader`, `g` is `GlideUrl`, `n.a_2` is `ModelLoader.LoadData`, the key interface is `Key` with `updateDiskCacheKey` and `CHARSET`, `o` is `ModelLoaderFactory`, `r` is `MultiModelLoaderFactory`, `i` is `Options`, `e.a_2` is `Call.Factory` and `x` is `OkHttpClient`. The two-int `a` overload is `buildLoadData`, the single-argument boolean `a` is `handles`, the factory's `a(r)` is `build` and the no-argument one is `teardown`. `glideUrl.b()` is `toStringUrl()`.

I am doing a straight rename rather than also restructuring anything. The code suggests other options, such as typing the client as `OkHttpClient` instead of `Call.Factory`, or dropping the double-checked `createDefaultClient` in favour of something simpler. I am not taking them. Keeping `Call.Factory` matches what `HttpStreamFetcher` takes and still lets callers pass any call factory. Changing the locking or the key logic would mix a behaviour change into what should be a pure naming pass. So the key stays built from `HttpStreamFetcher.toCacheKey` of the URL string. `handles` still returns true. Only the stripped URL goes into the digest. The static volatile `defaultClient` is still created once under the class lock.

A few edges need care. `CHARSET` has to resolve the same way the old `a` did, as the constant inherited from the key interface, so the digest bytes do not change. Otherwise every existing entry in Glide's disk cache would quietly miss. The `equals` and `hashCode` of `GlideUrlKey` are outside the parts I am renaming, but they must stay consistent with the digest. I should confirm they still compare the same `url` field. The `@Override` annotations have to line up with the real interface methods, or the build will catch any mismatch, which is useful here.

This cannot land alone. `HttpStreamFetcher` has to move to `DataFetcher`, `Priority`, `GlideUrl.toStringUrl()`/`getCacheKey()` and the OkHttp `Call`, `HttpUrl`, `Request`, `Response` and `ResponseBody` names, since the loader calls its constructor and `toCacheKey`. `OkHttpProgressGlideModule` registers this factory through `registry.replace` and configures the client builder, so it should use the named builder and registry methods too. The dagger `ProvideOkHttpClientFactory` should take `OkHttpClient`, `OkHttpClient.Builder` and `Interceptor`. Other callers of these classes probably need the same pass, and I still need to look for them.

A test should pin down that the behaviour is unchanged. Two `GlideUrl`s that differ only by session id should give equal `GlideUrlKey`s, equal hash codes and identical digest output. `handles` should return true for any URL. `buildLoadData` should return load data whose key is a `GlideUrlKey` and whose fetcher is an `HttpStreamFetcher`. Two no-argument `OkHttpLoaderFactory` instances should end up holding the same client. Beyond that, a clean compile against the real Glide and OkHttp artifacts is the main check that every rename is right.